Class and appointment instances from the API carry a date and start time as local texts, plus a separate time-zone id on their location. The phone module has no way to turn these into a moment in that zone. Without it, sessions can show or sort at the wrong time for clubs in other zones.

Today DateParser has only zone-free helpers such as parseLocalTime. parseLocalTime parses with a given DateTimeFormatter and returns null on DateTimeParseException. The new DTOs (ClassDto, AppointmentDto with LocationDto.timeZoneId) give a local date-time string and a nullable zone id. Callers therefore need one helper that pairs them. I'll add parseZonedDateTime next to the others. It parses a LocalDateTime with the formatter and applies ZoneId.of on the id. It follows the same style: static, and null on failure.

There are two edge cases. First, a null timeZoneId should give null rather than falling back to the system zone, because a guessed zone would quietly shift times. Second, ZoneId.of throws DateTimeException, not DateTimeParseException. So I catch the wider DateTimeException, which also covers parse errors, and add that import along with the imports for LocalDateTime, ZoneId and ZonedDateTime.

Tests should cover:
- a valid pair giving the expected instant;
- a null zone id;
- a bad zone id;
- a malformed date.

Each failure case should return null.